After one failed save of a Torque-generated persistent object, every later save of that same instance silently does nothing. The re-entry guard stays set once doInsert or doUpdate throws. A retry after a transient database error should actually write again.

Right now save(Connection) in BaseDiagnosisCodeApplicationDb sets alreadyInSave to true and then, if the object is modified, calls DiagnosisCodeApplicationDbPeer.doInsert or doUpdate. It clears the flag only on the last line of the block. If either peer call throws a TorqueException, that line never runs. From then on the !alreadyInSave check fails and later saves return without writing. I'll wrap the body in try and reset the flag in a finally block. That keeps the re-entry guard and guarantees the reset on every exit. Catching the exception and clearing the flag there would also work, but it duplicates the reset and misses unchecked exceptions. The existing comment describes the old behaviour, so it needs rewriting.

The same generated pattern appears in many sibling Base classes, so they all need the same fix. A test should make doUpdate throw once, then save again and check that the update is issued.